In search, following a user who is not the first result marks the wrong row. When a room with the same number comes first, tapping follow on the user row does follow them on the server, but the "已关注" label never appears on that row. The follow status should land on the followed user's own row.

After a successful follow, FollowResultCollector sets follow_status = 10 on it[0].user and reassigns the list so observers refresh. Searching by a user id can also match a room with that number, so index 0 is not always the followed user. When the room comes first, the update either hits a result with no user (nothing changes, because of the null-safe call) or hits the wrong user. On an empty list it throws. The collector never learns which id was followed.

I'll give the collector the attentionId and have it update the first result whose user.user_id matches. That fixes the empty-list case too, since firstOrNull returns null. The follow function already takes attentionId, so it only needs to pass it on. The new test adds a room numbered other.user_id, searches that number, and expects two results. It then clicks the action on row 1, waits until the server records the follow, and waits until that row's action reads "已关注".